In the course-episode selector of HorizontalSetView (the "课程选集" row), the local variables that track the selected episode have misspelled and misleading names, `selsectView` and `finalSelectLiveSerise`. The second suggests a live-stream series, but it simply holds the selected item view. This makes the scroll-to-selection logic harder to read and maintain. The variables should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: which item is treated as selected, and how the scroll view repositions to it.

While building the episode row, the method loops over `datas` and creates a SeriseView for each entry. When an entry is the selected one, it fires `getSelectOnClick().videoOnClick(itemView, map)` and stores that view in `selsectView`. After the loop, the view is copied into an effectively-final local, `finalSelectLiveSerise`, so that a delayed Runnable posted through `new Handler().postDelayed` can use it. If the view is non-null, the Runnable checks whether its right edge is past `getScrollView().getWidth() + getScrollView().getScrollX()`, or whether its left edge is before `getScrollX()`. Either way it scrolls so the item sits near the left with 100 pixels of margin.

The problem is purely naming. `selsectView` is a typo, and `finalSelectLiveSerise` reads like a live-series object and is also misspelled. I'll rename them to `selectedView` and `finalSelectedView`, which pairs the mutable local with its final copy. I'm leaving the `SeriseView` type name alone, since it is a class used elsewhere and renaming it would reach beyond this file. I'm also keeping the final copy instead of capturing `selectedView` directly, because it is reassigned inside the loop and the anonymous Runnable can only capture an effectively-final local.

Both variables are local to this method, so no other code needs updating. Every use inside the Runnable has to be renamed consistently: the null check, both edge comparisons and both scrollX calculations. The logic and the 100-pixel offset stay untouched. There are no new edge cases. A quick check should confirm that the row still scrolls to the selected episode when it lies past the right edge, when it lies before the left edge, and when nothing is selected.